The spawner block tests carry their own copy of the recipe-checking loop and slot matcher, which duplicates the shared recipe assertion in the blocks/items/recipes test. The shared check can't be reused today because it is private and can't match ItemStack ingredients such as damaged items. The spawner tests should use one shared check.

In BlocksItemsRecipesTest, assertRecipe finds the single recipe that makes the output and checks its count and grid. It is private, and its is() helper only matches a Block, or an Item with no block. SpawnerBlocksTest keeps a near-copy of that loop plus its own is(). That copy also accepts an ItemStack key, compared by item and damage, because some spawner recipes probably need a specific damage value. That capability and assertRecipe being private are the only things stopping the spawner test from delegating.

I am moving the ItemStack case into the shared is(), so an ItemStack key matches when both item and damage agree. I am also dropping private from assertRecipe so the spawner test, in the same package, can call it with its row data. The output-name lookup still only handles a Block or an Item output, which is fine because spawners are blocks. After that, the spawner test's local helper and its unused imports can go. The spawner assertions should keep passing unchanged. That confirms damage-specific ingredients still match and that a second recipe is still rejected.